On the bind screen, the SMS code countdown button can show the wrong number of seconds. Once it reaches zero it still counts down one more time. The timer also keeps running after the screen is closed. The countdown should show the real remaining seconds, finish cleanly, and stop when the user leaves the screen.

The countdown TimerTask in BindActivity runs off the main thread. When timerIndex is above 0, it posts a Runnable to handler, and that Runnable reads the field timerIndex later on the main thread. By then the task may already have decremented it, so the button can show a value lower than the one it meant to post. In the else branch the task resets timerIndex to 60 and cancels the timer. It then still falls through to timerIndex--, which leaves 59 for the next run instead of 60.

I'll copy timerIndex into a final local before posting and format that value. I'll return right after timer.cancel() in the else branch. I'll also override onDestroy to cancel timer when it is non-null, so the task stops posting into a finished activity. RegisterActivity and ForgetPasswordActivity have the same countdown and get the same treatment. A test should check that the digits shown go down by one each tick and that the next countdown starts again from 60.